The DataStore helpers are used through call-style names, getDataStore() and getSafeData(), even though all they do is expose a value. One data source also reaches the store as a property, so usage across the codebase is inconsistent. The wanted outcome is that the store and its safe read flow are used as plain Kotlin properties everywhere, so call sites read alike and follow Kotlin conventions.

This data source gets its preferences store by calling appContext.getDataStore(), once for the isAllowedVideoCapture flow and again inside saveVideoCapturePermission. It reads through getSafeData(). Neither name takes arguments or does work the caller controls, so the get-prefixed functions are Java-style getters. Meanwhile UserPreferencesDiskDataSource already reads appContext.dataStore as a property but still chains getSafeData(). I am moving to the dataStore and safeData extension properties so both data sources read the same way. Keeping the functions and adding property aliases would leave two names for one thing, so I am switching the imports to com.ibm.events.android.core.utils.safeData and the ciam repository's dataStore instead.

This should only change names. The null-versus-false meaning of isAllowedVideoCapture and the separate catches in saveVideoCapturePermission stay as they are. The declarations in the core utils and the ciam repository need to become properties, and every other caller of the old names must be updated too. A test should check that an unsaved key still emits null and that a saved value comes back through the flow.